The launcher screen's composables in ScreenLambda use the old theme API. It reads colors through a lowercase `localColors` accessor and calls `Theme` with four positional placeholder arguments. They need to match the current AppDimens API so the launcher box and theme keep compiling and rendering the same as before.

Right now launcherBox fills the screen with a background taken from AppDimens.localColors.current.background, and launcherTheme calls AppDimens.Theme(false, null, null, false, content). The theme API probably now exposes the composition local as LocalColors, following the usual capitalised naming for CompositionLocals. Its Theme function probably takes named parameters with defaults, so the positional nulls and trailing false no longer line up, or are no longer needed. I'll still check the Theme signature to confirm that the parameters I drop default to the values the old call passed.

The fix is to read LocalColors.current.background and call Theme with darkTheme = false and content = LauncherContent.CONTENT. Named arguments are better than rebuilding a new positional list because the call stays correct if optional parameters are reordered or added. The cast of CONTENT to a composable lambda stays as it is. A test should confirm that the launcher screen still renders in light theme with the theme background behind the progress row.